Several classes in this module still extend or reference BaseMvvmViewModel from lib_base's mvvm package. This includes MedicationPlanWebActivity, PatientInfoActivity and the contact/patient view models. The module should instead use the base view model named BaseViewModel in that package, so it follows the shared base class going forward. Behaviour of these screens should not change.

MedicationPlanWebActivity extends FragmentContainerActivity typed on BaseMvvmViewModel. Its viewModelClass() returns BaseMvvmViewModel::class.java, and its observeViewModel(viewModel) takes a nullable BaseMvvmViewModel and does nothing. The activity only hosts a web fragment and never uses the view model itself. The fix is to point the import, the generic argument, the viewModelClass() return and the observeViewModel parameter type at BaseViewModel. All four must agree, or the overrides stop matching FragmentContainerActivity's signatures. I'm not adding a typealias or keeping the old name alive. A straight rename across every user is clearer and leaves no second name to maintain.

The same edit is needed in PatientInfoActivity and in the view models: DeviceListVM, ReportedVM, PatientInfoVM, StaffeStagingPatientsDetailViewModel, PatientListVM, DoctorFilterVM, BpDeviceListVM, PatientListInStaffVM and DoctorScanCodeListVM. DeviceListVM's KDoc mentions the base class by name, so that text changes too. I should grep the project for any remaining BaseMvvmViewModel references. I also need to check that BaseViewModel keeps a no-argument constructor and offers the members these subclasses call. The main check is that the module compiles and that the medication plan web page and patient screens still open.